When a help entry already has some new attachments, choosing "file" in the attachment picker lets the user pick too few documents. The file picker appears to subtract the already-uploaded documents from its limit a second time. The fix should restore the full allowance of 9 new attachments.

In selectWay, imageNum is computed as 9 minus docPaths.size(). If docPaths already holds 9 or more, no picker is shown. Otherwise the dialog calls selectPicture(imageNum) for images and onPickDoc(imageNum) for files. The image picker needs that remaining-slot count. The document path probably already subtracts docPaths.size() inside onPickDoc or its callback, so passing the reduced number subtracts the uploaded count twice. With 3 uploaded, the user ends up with 3 file slots instead of 6. I still need to confirm this in onPickDoc before relying on it.

I'll pass the full 9 to onPickDoc and keep imageNum for selectPicture. Changing onPickDoc to stop subtracting would be the other route, but if it counts existing attachments itself, the call site is the thing to fix. The early return at 9 or more stays as it is. A test should check that with 3 uploaded documents the file picker allows exactly 6 more, while the image picker also still allows 6.